ImageDateComparator is hard to read. Its constructor argument and compare logic use a bare `i` where the sort order is meant, so it is unclear which order value yields which direction. It should read clearly in terms of the order, with sorting unchanged.

Right now compare copies this.order into a local `i` and branches on it. For 0 it compares first against second by creationTime, which is ascending. For 1 and for 2 it compares second against first, which is descending in both cases. Any other value reaches `throw null`. The constructor also takes a parameter named `i`, so neither the call site nor the body says what the number means. I'll drop the local alias and test this.order directly, and I'll rename the constructor parameter to order. Since order is only assigned in the constructor, reading the field in place of a copy gives the same results. The constructor signature doesn't change, so callers probably need no edits.

I'm keeping behavior exactly as it is. That means branches 1 and 2 still do the same thing. Whether that is correct needs its own look and shouldn't be folded into a rename. A test should fix ascending creationTime for order 0 and descending for orders 1 and 2. It should also check that an unlisted order, such as 3, still throws when compare is called.